The data binding implementation classes look up their views through R.NavActionIds.* (and in at least one place abr.sport.ir.loader.NavActionIds.*) instead of the real view id resource class R.id. So the static id-to-slot maps in classes such as FrgTopQuestionOtherBindingImpl, ActRulesBindingImpl and others point at the wrong place. The bindings need to map the layouts' actual view ids to their slots so the views resolve correctly.

Each binding implementation fills sViewsWithIds in a static block. Each put maps a view id to its slot in the bindings array, and slot 0 is the root. Right now every key comes from R.NavActionIds or abr.sport.ir.loader.NavActionIds rather than R.id. The ids here are layout view ids such as txt_frg_top_question_title and progress_frg_top_question_other, not navigation actions, so the keys are probably wrong. They would either fail to compile or fail to match the ids that mapBindings reads off the inflated views. Either way the typed fields in the private constructor would end up null or wrong. The fix is to key every entry by R.id, and in the fully qualified cases by abr.sport.ir.loader.R.id. Each entry keeps its current slot number. The comments say the constructor casts rely on those exact slots, so I won't renumber anything.

The same pattern runs through many binding classes, so I have to sweep all of them, not just this one. I also need to catch the variant that skips R entirely (abr.sport.ir.loader.NavActionIds) as well as the R.NavActionIds form. For a test, I'd inflate each affected layout through its binding and check that every id'd field is non-null and is the expected view type. That pins down both the id keys and the slot order.